The lifecycle observer classes carry opaque names such as PrivateLifecycleObserverChh, Phi, Awti and Lfm, which say nothing about what they observe or for whom. Each should be named for the component it serves, so readers and stack traces make sense without opening the class.

Right now PrivateLifecycleObserverChh holds a PlaybackVisibilityController, registers itself with the given Lifecycle and detaches the controller on destroy. Its doc comment says every listener the controller's constructor registers must be removed there. The name suffix is unclear and reveals none of that. The same pattern repeats for the observers serving PipController, PlaylistItemTracker and CoreUpdateManager, so I am renaming them together, each after its component. This one becomes PlaybackVisibilityLifecycleObserver.

This is a pure rename. The fields, constructor signature, comments and destroy handling stay the same. Merging the observers into one generic class is tempting, but each one does different work on its events, so separate named classes stay clearer. PlaybackVisibilityController's field type and the construction call must follow, and I still need to check the project for any other references, including reflection or keep rules. The existing lifecycle tests should pass unchanged, since only names move.